The current-week leaderboard screen keeps listening to the Firestore board after the screen is closed. Every later change to the votes still runs the callback against a screen that is gone, which wastes reads and can touch dead views. A second problem is that when the board becomes empty, the list keeps showing the old leaders instead of going blank. The listener should stop when the screen is destroyed, and an empty board should show an empty list.

In onCreate, CurrentLeaderActivity attaches a live snapshot listener to Votes_Count/{template_model_id}/board, ordered by vote descending. Nothing keeps the registration that addSnapshotListener returns. Because of that, the listener is never removed, and onEvent keeps firing for as long as Firestore holds it, including after the activity is gone. Inside onEvent, an empty result only logs "List Size is zero". The recycler keeps whatever adapter it had, so a board that drops to zero entries still shows the old top-10.

I'll store the ListenerRegistration in a field, boardListener. In onDestroy I'll remove it and null it out before calling super. I'm using onDestroy rather than onStop/onStart because the listener is set up in onCreate. Pairing it with onStop would mean moving the setup so it runs again each time the activity restarts, which is a bigger change than this needs. The null check covers the case where onCreate returns early before the listener is set. I'd want to confirm whether that can actually happen. For the empty case, I'll call challenge_recycler.setAdapter(null) so the list clears. The non-empty branch still builds the trimmed list and a new WeekLeaderBaord_Adapter as before. I'll add the ListenerRegistration import and reword the comment about the empty board.

A test should check three things. After the activity is destroyed, further writes to the board collection don't invoke onEvent. If the board goes from having entries to having none while the screen is open, the recycler ends up with no adapter and shows nothing. A board with more than ten entries still shows only the top ten.